The banners in the e-reader app's Library and Me tabs look clickable, but nothing checks that tapping them actually opens the book they promote. Promotional slots are meant to lead readers straight to a book's detail page, so a silent break would lose that path. I want coverage that taps the Library banner and the Me-page banner as a guest on a fresh device, and confirms that each one starts the detail screen for the right book.

I'm adding a Robolectric test to the library fragment test class, which already builds on TestBackend and has a bookRow helper that returns a list row's itemView. I'll start on a new device, enter as a guest through WelcomeActivityEReaderTest.enterAsGuest, and use addFromDetail to put book 101 into the shelf so the library list is not empty. Then I switch to the library tab and wait until libraryAdapter reports one item and the first view holder exists. The banner sits inside that row as iv_banner. Clicking it should start an activity with book_id 108. The promoted book differs from the shelved one, which probably comes from the test backend's banner fixture and still needs a look there.

The Me tab is awkward because BannerViewPager hides its pages. My reading is that the first child is a ViewPager2, and the ViewPager2's first child is its internal RecyclerView. I'll go down that path with a ViewGroup cast, which means adding the ViewGroup import. I won't route the click through the banner's listener API. I want a real item view clicked, so the test covers the adapter wiring and not only the callback. Both steps poll with TestBackend.waitFor because the data loads asynchronously: first I wait for banner.getData() to reach size one, then for the pager to lay out children. The fragment index of 4 for Me and the expected id 106 both depend on the fixtures and need checking against them. The test pins the exact book_id extra on getNextStartedActivity for each banner.